The Start harness renders a watch face or activity to PNGs with the phone's companion service running. Weather faces still can't be previewed. The harness can't supply weather observations or a phone location, so those faces either report missing location permission or draw nothing useful. I want to pass a weather observations file and a "lat,lon" location as system properties, named `weather` and `location`. The companion should then answer weather requests from that data, and the frames should show real weather, including the frame after a tap.

Right now `run()` checks that a face or activity is named, starts `SmartCompanionService` directly through `Robolectric.setupService`, and then runs the face or activity. Nothing provides location or weather. A weather face checks for location permission when it requests weather. Without that permission it goes down its permission-denied path, so the captured frames never show weather. Even with permission, the updater would go to the real OpenWeatherMap endpoint.

I'll move the phone-side setup into a `PhoneHost` helper in the host package. It starts the companion the same way as before, so the direct `SmartCompanionService` import can go. It can also start a local OpenWeatherMap server from an observations `Path` and point the app at it through the `openweathermap.url` system property. The updater currently reads that property in a static final field. That means the value is fixed when the class loads, which is probably before the harness sets it. So the updater has to read the property when it is constructed instead. `setLocation` grants coarse location, enables the network provider and simulates a fix.

The location arrives asynchronously, and so does the weather answer, which comes back on other threads. A single idle of the looper is therefore not enough. Listeners that register after the first simulated fix would miss it. I'll keep the parsed latitude and longitude in fields, using NaN to mean unset. A private `settle()` then repeatedly idles, re-simulates the location and sleeps briefly, and does nothing when no location was given. I'll call it after the `FaceHost` is built, since the face lays out and requests weather then. I'll also call it after an interactive tap, which may trigger another request, before passing time and saving the tap frame.

Edge cases to handle:
- If only `weather` is given, the server starts but permission stays denied. That is the correct way to preview the denied state.
- The `location` value is split on a comma and each part is trimmed. A malformed value will throw from parsing or indexing, which is acceptable for a dev harness.
- The weather server must be started before the face is built so that the updater sees the URL.

A test should pin down these outcomes. A weather face run with both properties receives weather data rather than reporting permission denied. Without `location`, the run still takes the denied path. The `openweathermap.url` property is honoured even when it is set after the updater class has loaded.